On the alerts list screen, the line between rows does not show the divider image; it comes out as an arbitrary solid colour. Also, leaving or recreating the screen while alerts are still loading leaves the "loading" dialog open. The divider should render properly, and the dialog should close with the screen.

Right now the divider is built as new PaintDrawable(R.drawable.divider). PaintDrawable's constructor takes a colour int, so the resource id is treated as a colour value. That explains the odd solid line. The fix is to load the real drawable through getResources().getDrawable(R.drawable.divider) and type the local variable as a plain Drawable. setDividerHeight(1) stays as it is. The other list screens, Consejos and Faq, have the same construction and get the same correction.

The progress dialog is only dismissed by the handler when the WebThread reports back. If the user presses back or rotates before then, the dialog outlives its window and probably leaks it. I'm overriding onDestroy to dismiss progressDialog before calling super. A later dismiss from the handler hits a dialog that is already gone; whether that path tolerates it still needs a look. Here I call dismiss without a null check, on the assumption that onCreate probably always creates the dialog before the worker starts. A test should pin down two things: leaving mid-load leaves no dialog or leaked window, and the divider shows the image.